When the user scrolls the filter list, the highlighted category in the category strip does not always follow the filter at the left edge of the list. It should reflect the first visible filter, so users can tell which category they are browsing. A test should cover this by scrolling to the sketch filter.

FilterScrollListener.onScrolled looks up the category from activity.modeLayoutManager.findFirstVisibleItemPosition(). That is the layout manager of the mode list, not of the filter list. So the index fed into filterTypes has nothing to do with the filter list's scroll position, and the highlighted category in effectList ends up wrong. The fix is to read the first visible position from activity.filterListLayoutManager, the filter list's own layout manager. I also want the class comment to say "first filter shown" instead of naming P0(). I still need to check that filterListLayoutManager is the manager actually attached to filterRecycler.

In FiltersTest, a plain scrollToPosition(sketch) only brings the item into view somewhere. SKETCH may not end up first visible, so it would not reliably decide the category. Using scrollToPositionWithOffset(sketch, 0) on the LinearLayoutManager puts SKETCH at the leading edge. After pass(100), the test asserts that FilterAdapter2.selectedCategory equals getFilterCategory(FilterType.SKETCH), then clicks the item as before. One caveat remains: getFilterCategory can return null, in which case the listener leaves the selection unchanged. SKETCH probably has a category, but that is worth a look.